The video activity's player callbacks are hard to read. The listener parameters carry meaningless names like arg0, and the buffering cases in the info listener compare against bare numbers such as 701 and 702. Please make the buffering-start and buffering-end handling clearly readable and self-documenting, with no change in behaviour, so the spinner logic is easier to maintain.

The prepared and completion listeners take a MediaPlayer parameter named arg0, which says nothing about what it is. In the info listener's switch on what, the progress bar is shown for 701 or 1005 and hidden for 702 or 1006. A Chinese comment explains that these mean buffering start and buffering end. The framework already defines 701 and 702 as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll switch on those named constants and rename arg0 to mp in both callbacks. The values are identical, so behaviour stays the same.

I'm keeping 1005 and 1006 as literals. They aren't standard MediaPlayer constants, probably some vendor or player-specific code, and I don't want to invent names for them. The existing comment still covers all four values, so it can stay. Since the constants are compile-time ints, they still work as case labels. There's nothing to test beyond checking that the spinner still appears and disappears around buffering and that looping on completion still works.